The reset-data click listener still calls the app's shared globals and analytics tracker through old access paths: a former package for AppGlobals, a mainHandler() accessor, and an instance() method on the tracker. Other classes now reach the main-thread handler and the tracker through one common path. This listener needs to match so it builds again, with the reset dialog, its analytics events and the delayed success snackbar working as before.

Today the listener logs "click_reset_data" through AnalyticsTracker.instance() and builds the confirmation dialog from fragment.i(). On confirm it posts a Runnable to AppGlobals.mainHandler() with a 1000 ms delay. That Runnable logs "click_reset_data_confirm" and shows the success snackbar on the clicked view. Across the project these access paths are being unified. AppGlobals is imported from app.global, and the handler is reached as AppGlobals.HandlerHolder.handler. The tracker is reached as the static field AnalyticsTracker.instance. Callers elsewhere, such as HomeViewModel, RemoteSourceRepository, RefreshListener and the feed tasks, are moving to the same form. I'll do the same here rather than keep a local adapter for the old names.

I'm also swapping fragment.i() for fragment.requireActivity(). The name i() gives no sign of what it returns, and requireActivity() makes plain that the dialog needs the host activity. Unlike a nullable getter, it fails loudly if the fragment is detached. Behaviour should stay the same: the same string IDs, the same 1000 ms delay, and the confirm event still logged only when the delayed Runnable runs. A test should check that both events fire and that the snackbar appears only after the delay. Any other callers that still use AppGlobals.mainHandler() or the old package probably need a look too.